When config.yml is not valid YAML, the plugin keeps it in place and runs on the bundled defaults, instead of backing it up and regenerating it like a config with missing sections. Startup should treat an unparseable file as broken, and `/statbounty reload` should refuse without overwriting it.

At startup the plugin decides the config is broken when `getConfigurationSection("messages")` or `getConfigurationSection("statistics")` returns null. A file that fails to parse loads as an empty configuration, but the bundled defaults are still attached, and `getConfigurationSection` probably falls back to them. The check then passes, and the broken file is neither backed up nor replaced. I'll ask the file's own values directly with `get(path, null)` and require an instance of `ConfigurationSection`, so defaults can't satisfy the check. That needs the `ConfigurationSection` import, and the comment should state that defaults don't count. The rename-then-`saveResource` recovery stays as it is.

The reload command has a related problem. It reloads, copies defaults and saves, which would write over the user's broken file. Before that, it should parse config.yml with a fresh `YamlConfiguration` so that invalid YAML throws before anything is saved. The failure message itself still needs a look. Tests should cover both sides. At startup, both a file missing `messages` and one containing `messages: [` should be backed up verbatim and regenerated. On reload, an invalid file should produce the error and remain byte-for-byte unchanged.